The trip history detail screen no longer builds against the rest of the app. It is written against map, networking and base-activity APIs with unclear short names (things like q5.c_2, dc.d_2, response.a()), while the base activity, session and API client it depends on have moved to readable names. Other screens are moving to the standard Google Maps and Retrofit types and the current base-activity callbacks. This screen should follow them and keep its behaviour: the map, route, markers, rating dialog and invoice dialog. On high-density screens the route bounds currently get no padding; that should be fixed.

This activity shows one finished trip. It waits for the map, then asks the server for trip details. From the response it fills in the cost, addresses, time, distance and date, places pickup and dropoff markers, and draws the route as a polyline. It also offers a rating dialog and an invoice dialog. Today all of this goes through opaque calls: the activity implements q5.f_2 and receives the map in c(...), configures it with g().e(false), i(1), k(...) and j(...), builds markers with s5.g_2().I(...).K(...).E(...), and handles network replies through d_2 callbacks with a(...) and b(...), reading the body with response.a(). On the base-class side it uses onLocationServiceChanged, onConnectivityChanged, initToolBar, preferenceHelper, DataManager and ParseContent. The base activity and helper classes now have other names, so none of these resolve.

The fix is to write each call as the library method it stands for. For the map that means OnMapReadyCallback and onMapReady, getMapAsync and the MapView lifecycle methods, UiSettings, setMapType, the marker-click and camera-idle listeners, MarkerOptions and BitmapDescriptorFactory, PolylineOptions, and CameraUpdateFactory.newLatLngBounds with animateCamera or moveCamera. For networking it means Retrofit's Call, Callback, Response, enqueue and body(). I also move the base-activity overrides and helpers to the names the sibling screens already use: onGpsStateChanged, onNetworkStateChanged, onBackNavigation, goWithAdminApproved and goWithAdminDeclined, initToolbar and setToolbarTitle, userSession, ApiClient, DateFormats, AppUtils.showProgress and hideProgress, and AppLogger.debug. I could keep a thin wrapper around the old names, but the favourite-driver and trip-history screens call the real types directly, so this screen should do the same.

While reading fitMapBounds I noticed that it compares getDisplayMetrics().density against 240. Density is a scale factor, which is probably always well below 240, so the 180-pixel padding branch probably never runs. What is meant is densityDpi, so I switch to that. The existing comment about adding the polyline only after the camera update still holds.

Several pieces need checking with the rest of the project rather than assuming they line up. The rating call moves to giveFeedback, and the invoice items come from buildInvoiceItems. The currency format now comes from currencyFormatter.getFormat, using the "currency" extra from the launching intent instead of the trip's currency code. That means the caller must put that extra in the intent, or the total and the invoice are formatted without it. Like the other screens, onResume now calls registerCallbacks(this) alongside setNetworkListener(this). The invoice dialog's payment icon is loaded with AppCompatResources.getDrawable.

Some edge cases stay as they are. Route entries with fewer than two values still throw, and the fetch still runs only once the map exists, so the response handler can use map without a null check. Markers are still reused through setPosition when they already exist. The rating dialog still closes on any parsed response, and rateLayout is hidden only on success. Payment mode 1 still shows cash and every other mode shows card.

A test should check three things. First, on a device above 240 dpi, the bounds update uses the 180 padding, and below that it uses 0. Second, the polyline receives one point for each route entry, in order. Third, a successful rating hides rateLayout, while a rejected one keeps it and shows the error toast. It is also worth checking that the invoice total uses the currency from the intent, and that the screen behaves sensibly when that extra is missing.